The binding classes' static inflate and bind helpers read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name tells a reader nothing and does not match the descriptively named field on DataBindingUtil. Every generated-style binding class should read the mapper through the clearly named field instead, so the code stays readable and keeps compiling as it is maintained.

Right now each binding class's static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It never uses that local. It then delegates to the overload that takes a component, passing null. The comments say the read only makes sure DataBindingUtil is initialized. The field name `a` is unclear, and the mapper field is to be referred to as `sMapper`. So the read in every one of these helpers has to use that name. Otherwise these classes reference a field that no longer exists under that name.

I keep the read itself rather than dropping it. The comments rely on it to touch DataBindingUtil before delegating, and removing it could change when the class is initialized. The delegation and the null component stay exactly as they are. The same edit applies across many binding classes, including ones not open here, so I need to search the whole project for every remaining `DataBindingUtil.a` reference. A build is the main check. A simple test that inflates and binds a layout through these static helpers would confirm they still return a binding.